Two bugs show up in the tip calculator's main screen. First, when the default tip habit in settings is the fourth one (the custom percentage), that radio button is checked at startup, but the custom tip field stays disabled. The user can't type a value until they pick another habit and come back. Second, when the original total is struck through, all other text paint flags on the total and per-person views are wiped, and removing the strike-through wipes them again. Both views should keep their normal rendering and change only the strike-through.

Right now `initTipEdit` always calls `tipEdit.setEnabled(false)`. The default-habit setup later checks `habits[idx]`, but `isCreated` is still false at that point, so the check-change listener returns early and never enables the field. The comment there even says tipEdit stays disabled when the index is 4. The fix is to set the enabled state from `habits[4].isChecked()` when initializing the edit. That only works if the default habit is checked before `initTipEdit` runs, which is probably true given the comments, but I still need to confirm the call order in onCreate. The other option is to set isCreated earlier so the listener does the work. I'd rather not, because the listener would then also recompute the tip, and the comment notes the tip was already set in initContext. The watcher and focus listener stay gated on enabled. Enabling the field before `setText(context.getHabit4())` can't make the watcher fire, because the watcher is only added after that call.

The strike-through methods call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `setFlags(0)`. Those replace the whole flag set and drop things like anti-aliasing that the TextView paint normally has. I'll OR the flag in using the current `getFlags()` and mask it out with `& ~`, instead of calling setFlags with a constant. `setPaintFlags` on the TextView would also work, but staying with the paint keeps the existing text re-set logic unchanged. Striking twice or clearing when not struck becomes idempotent.

The stale comments in both places get updated to match. Tests should check that with the default index set to 4, tipEdit is enabled at launch and the tip matches the habit-4 value. They should also check that after strike and clean, the paint flags equal the originals apart from the strike-through bit.